The personal-area points history test only checks the transaction list for the default month. Nothing checks that picking another month with the month picker (a spinner with no day column) reloads the history for that month. A broken picker could go unnoticed, so the test should cover it.

Today the test in PersonalTest opens the points details screen from the personal page. It waits for the transaction texts, such as "兑换银币翻倍卡", "-50", "+20" and "升级奖励", and stops there. The btn_pick_date control on that screen is never exercised. I want to extend the test after the existing assertion. It clicks btn_pick_date and waits for the picker dialog fragment, which the code probably registers under the tag "data" in the activity's support fragment manager, using PointsTab.awaitDialog. It then sets the DatePicker with id datePicker to 2026, month index 9, day 1, and clicks btn_confirm.

The key point to pin down is the month offset. DatePicker months start at 0, so index 9 must become Month=10 in the GetUserAccountTransactionLogs request. I check this with PointsTab.awaitRequest on "Year=2026&Month=10". The day passed to updateDate is not shown because the day column is hidden, so any valid day of that month works there.

Asserting the outgoing request is more precise than checking new UI text, and it does not depend on the mock data. The new test needs imports for DatePicker and DialogFragment. The "data" tag and the view ids still need confirming against the picker's layout and the code that shows it.